The cast player's "mm:ss" time labels come from a formatter that sits under the android.support.v4.media.session package as a class named b with a method j. That name says nothing and collides with a support-library namespace. Give the formatter a clear name inside the app's own package and keep its output unchanged.

At present ActionRouter sets the duration label and the position label by calling android.support.v4.media.session.b.j(i). The same call appears in CastCallbackHandler, SessionManager.refresh, WebViewAdapter and CastTest. The helper converts milliseconds to whole seconds and formats them as "%02d:%02d" with Locale.US. Nothing is wrong with that logic. The trouble is where the helper lives and what it is called: anyone reading the code has no idea what b.j does, and keeping it in a support-library package invites a clash.

I plan to move the class into app.media2 as TimeLabel and rename j to format, with the body left as it is. Every call site has to follow. ActionRouter shares a package with SessionManager, which also resolves TimeLabel with no import, so neither needs one. The other callers get an import. I am not adding a wrapper or leaving the old class behind, because two names for one helper would keep the confusion going. The CastTest expectation built from the formatted value covers this: its current-time label has to match exactly as it did before, and it has to compile against the new name.